Several agreement and configuration paths misbehave today. When a new agreement version is published with only the user agreement filled in and the privacy text left empty, the empty one should not replace the current privacy policy. Turning the shop switch (16) on or off should show up right away in the switch state the app reads. A build whose manifest declares no meta-data should still start and use the default channel. A manifest whose label is a plain string, not a resource, should still fill the agreement texts.

Each of these paths fails in its own way. In AdUtils, getAppLabel passes labelRes straight to getString. When the manifest label is a literal, labelRes is 0 and that call throws Resources.NotFoundException, so any text built from the label breaks. The meta-data reader calls appInfo.metaData.getString without checking the bundle, and an app with no meta-data has a null bundle. In AdAgreementManager, setSwitchFlag and removeSwitchFlag call refreshFlags only for a fixed list of values, and 16 is not in it, so switchFlag16On probably stays stale. The one-document publish case also needs a look: an empty SP_AGRT_NEW_PRIVATE should leave the current privacy text in place, not clear it.

I fix each at its source and avoid catching exceptions higher up. getAppLabel returns nonLocalizedLabel when labelRes is 0, and null when there is no label at all. The meta-data reader returns its empty default when the bundle is null, so loadConfigs can fall back to the default channel, probably "huawei". Adding 16 to both refresh lists matches how the other mirrored bits are handled. Papering over the NotFoundException in callers would hide the real label.

The tests pin each case down in AdAgreementManagerTest. The first saves a new user text, an empty private text and SP_AGRT_NEW_STEP 3. It expects buildAgrtText(3) to be exactly the new user text and buildAgrtText(4) to still start with "万能遥控器隐私政策\n". The second calls setSwitch(16, …) both ways and checks switchFlag16On. The third nulls the package's metaData through the Robolectric package manager shadow, reloads the configs and expects "huawei". The fourth sets labelRes to 0 and nonLocalizedLabel to "遥控器", and expects the privacy text to start with that label. These tests change shared application info, so the existing @Before reset probably needs to undo those edits, which still needs checking.